Several test classes each carry their own copy of the same helper for capturing what a block prints to the console, plus a duplicated example ontology path. The copies differ: some decode the captured bytes with the platform default charset. This matters for expected text like "A ≡ D". I want one shared, UTF-8-consistent capture used by every test, including ProofWithJustificationGeneratorTest.

Right now ProofWithJustificationGeneratorTest builds its own ByteArrayOutputStream, wraps generator.proveEquivalence in Console.withOut, and decodes with out.toString("UTF-8"). CheckingToolsTest and CertificateTest each define their own output helper and an example path, and their helper calls out.toString with no charset. So the decoding depends on the JVM default charset. That can garble non-ASCII symbols such as ≡ and make the tests flaky across machines. I'll put a single output helper and the example constant in a shared TestSupport object under de.tornerex.lat, always decoding as UTF-8, and import it everywhere.

The awkward part is that output takes a by-name Unit block, but this test also needs the returned IProof. I don't want a second generic helper. So I declare a var equivalence typed as IProof and assign it inside the block. After the call it holds the proof, and the later assertions on getFinalConclusion and assertedAxiomsUsed still work. The test should still pin the trimmed printed text to "justification:\nA ≡ D". Other test files that copied the helper may need the same import and still need a look.